The "near" list of hotspots has no reliable order when two hotspots are the same distance from the fix, for example two venues in one building. The same holds when hotspots have no coordinates at all. Their relative order can change from one refresh to the next, and those without a location can end up mixed in among ones that have one. The list should be stable and predictable: nearest first, ties broken consistently, and entries without a location after all located ones.

Today the distanceComparator returns 0 as soon as either hotspot lacks a latitude or longitude. That makes an unlocated hotspot "equal" to every other entry, which breaks transitivity. A sort can then leave it anywhere, and the surrounding ordering can come out inconsistent. When both have coordinates, the comparator returns only Float.compare of the two distances, so equal distances also give 0. The outcome then depends on input order. Since the list is cut to the first MAX_SIZE after sorting, which entries survive can depend on it too. I want a total order. Located hotspots come before unlocated ones, using Boolean.compare on the missing-location flags, so false sorts first. Two unlocated hotspots compare by getUid, and equal distances also fall back to getUid. Using the uid is simpler than comparing names, and it is probably unique, so no two distinct hotspots tie.

A test should put a twin of an existing hotspot at the same coordinates with a uid that sorts earlier ("h0" against "h1"). It should then check the whole near list in order, with the twin placed just ahead of the original. The list has to be re-shown after inserting the twin so the new data is picked up.